The strike-percentage helpers in the statistics fragments are hard to read. Each one keeps a double named `strikes` that holds the computed percentage, right next to a `strike` variable that holds the raw strike count. The two names differ by a single letter, so a reader can easily mix up the count and the ratio when editing these methods. The percentage variable should get a name that says what it holds. Displayed output must stay exactly the same.

In getStrikePercent and getPocketStrikePercent, `strike` counts strikes. `shots` or `count` holds the denominator. `strikes` is set to strike divided by that denominator times 100, but only when the denominator is above zero. It then goes through DecimalFormat("#.##") as the last piece of the "x/y   pct" string. The only problem is naming. `strikes` sounds like a plural count, yet it holds a percentage. It sits beside `strike` and `shots`, which makes a typo or a misreading likely. I'll rename it to `percent` at its declaration, at the guarded assignment, and at the df.format call. I'm renaming rather than reworking the math or pulling out a shared helper because the goal here is a behavior-neutral cleanup.

The same pattern, with the same name, appears in BowlersTournamentInfo, TeamBowlerInfo and BowlerStatisticsFragment. I'll rename it in all of them together so the codebase stays consistent. The result must not change. The default is still 0 when there are no shots, the format pattern and the spacing in the output string stay the same, and no `strikes` reference should be left behind, or the build breaks. A useful test checks the formatted string for a zero-shot case and for a non-trivial ratio, and confirms the output is identical before and after the rename.